The helper that stores an HTC Account signed in through a Sina Weibo or QQ virtual account is a class named `a`, and its main storing method is also named `a`. Every caller reads as opaque. The class and its method should have descriptive names so the sign-in code is understandable and maintainable.

In `SignInWithVirtualAccountWorkflow`, when the sign-in is not one-time, the code builds `com.htc.cs.identity.virtualaccount.a` with the context. It then calls its method `a` with the name, uid, token, the device token's auth token, account id, email-verified flag and country code. It also passes the base URI, re-read from `IdentityConfigModel` after any redirect override, and an auto-backup flag derived from whether the source service is ":setup". The names say nothing about what happens. The class extends `AccountHelper` and its own doc says it stores an account signed in through a virtual account. So I am naming the class `VirtualAccountAuthenticatorHelper` and the method `addAccount`. That matches the authenticator-handler role it plays and the fact that it returns an `Account`.

This is purely a rename. The parameters, their order and the argument values stay the same, including the base-URI re-read. Every reference has to change together, or the build breaks. That covers `AbstractVirtualAccountAuthenticationHandler`'s `mAccntHelper` field and constructor, `ReSignInWithVirtualAccountWorkflow`'s import and local variable, and the Sina Weibo activity's `onCreate`. I should also search for any remaining uses of the old names, including reflective or string-based references, which still need a look. The rename itself needs no new test. An existing test of this workflow should still confirm that a non-one-time sign-in adds the account with the expected arguments.